The comments around the table helper fields and the FormData class in PDSFormFragment are cluttered and partly duplicated. Each helper field carries a redundant "Add ... table helper" note. FormData is described by a KDoc block followed by a separate line comment that repeats its purpose. Several field groups have two stacked section headers that say the same thing in different words. I want this cleaned up so each section is labelled once and the class summary lives in its documentation. It matters because the duplicated headers make the long field list harder to scan and maintain. Behaviour must not change.

Right now the table helper declarations in the fragment, childrenTableHelper, workExperienceTableHelper, voluntaryWorkTableHelper and the others, each sit under an "Add ... table helper" line comment. These read like leftover notes from when each helper was added, and they repeat the type name beside them. The group already has a "Helper classes for managing dynamic tables" header. The work experience helper also has a KDoc explaining that helpers are read through an isInitialized check, which is the only comment there that adds information. I am removing the per-field notes and keeping the group header and that KDoc.

FormData has a full KDoc block. Between that block and the declaration sits a plain line comment, "Complete form data of the personal data sheet". That comment is the class's one-line summary, but it sits outside the doc comment, so documentation tools ignore it. It also separates the KDoc from the class it documents. Moving the sentence to the top of the KDoc as its summary line, followed by a blank KDoc line, fixes both problems. Deleting it outright would lose the only short description of the class.

Inside FormData, several groups have two stacked headers: "Family Information" over "Family Background", "Education" over "Educational Background", "Additional Information" over "Free-text fields", "ID Information" over "Government ID section fields", and "Dynamic table data" over "Dynamic data lists". In each pair I keep one header. For the first two I keep the more specific one, which is probably closer to the section names on the paper form. For the rest I keep the broader one. I leave the field names, their order and their types alone, because FormData is a data class. Its constructor parameter order defines the positional arguments and the componentN functions, so any reordering could break callers or destructuring.

Only comments change here, so nothing else in the project needs editing and no test logic changes. The check is that the project still compiles and that the existing tests around FormData and the table helpers still pass unchanged. It is also worth confirming that the generated documentation for FormData now starts with its summary sentence.